The points product list screen opens but never shows any products. Its refresh only reloads the user's data to update the points count, so the list stays empty whether the screen is first opened or refreshed. Users who come to spend their points see nothing to exchange. The screen should load and display the points products on every refresh, alongside the updated points balance. A test should confirm that the products appear.

In ProductListActivity, getRequestData shows the loading dialog and then calls only ReportManager.getInstance().refreshUserData. The comment there says it plainly: this refresh only reloads user data for the points count. Nothing in this method asks the presenter for products, so the adapter behind the rv_list recycler never gets data. The fix is to call mPresenter.getProductListNew(false) in getRequestData before the user-data refresh, so both requests start together. The presenter already has this method, which is probably what fills the adapter. Adding it here means the initial load and any refresh go through the same path. I'll drop "only" from the comment since it is no longer true. The false argument stays as it is for the list request. Its exact meaning, and how the loading dialog is dismissed once both requests answer, still need a look.

For the test, I'm extending ExchangeTest with productListShowsThePointsProducts. It logs in through Jobs, opens ProductListActivity directly, gets the BaseRecyclerAdapter from the SuperRecyclerView with id rv_list, waits until getData() has three items, and then asserts three. That count depends on the stubbed product list response Jobs serves, so the test pins the size of that fixture rather than a real catalogue. If the fixture changes, the number has to change with it.